The download facade and its dispatcher interface overload one name, sendEvent, for unrelated operations. It registers a status listener against a model, detaches a listener by key, and fires a download event. The cancel call and the string-key getter are also misleadingly named, and parameters like "flag", "params", "downloadListener" (actually an AdConfig) and "adListener" (actually an AdEvent) hide their meaning. Callers should be able to tell binding, unbinding and dispatching apart from the method names alone.

Today DownloadFacade forwards most calls to the manager through sendEvent overloads. The (Context, int, listener, model) form looks up or creates a DownloadTask and attaches the listener under an integer. The (String, int) form calls task.release with that integer and, if that returns true, recycles the task into idleTasks. The (String) form calls the manager's (String, long) overload, which dispatches event type 2. Only overload resolution separates the attach path from the detach path, so a caller passing an int where a long was meant can silently get the wrong operation. cancelEvent is really the unbind-by-key-0 case. getDownloadInfo returns DownloadConfigManager.getStringKey(), not any download info. I'll rename these to bind, unbind and dispatchEvent in the EventDispatcher interface, DownloadManager and the facade. Splitting into separate interfaces is an option, but one dispatcher already holds both the binding and dispatching roles, and renaming keeps the call graph intact. The int becomes "key", since it identifies a listener slot. The AdConfig and AdEvent parameters take their type names. On the task, setEvent becomes addListener and setDownloadListener/setAdListener become setAdConfig/setAdEvent.

These are breaking renames, so every caller has to move too. That includes SimpleDownloadController, the PendingRequest fields in DownloadEventHandler, and the tests. I'll probably retarget handler message 201's manager call (cancelTask to refreshTask) alongside this, but that still needs a look. The tests should still show that bind with key 1 reports "idle", and that dispatchEvent with type 2 waits for the permission activity before starting.